The test sources still refer to "Issue 7", "the US account issue's binding" and "issue 10's" endpoint. Those labels point at a numbering that readers of the code don't have. The comments should describe what each test covers in their own words, so they stay meaningful without that outside context.

In BusinessTest, the class Javadoc opens with "Issue 7:" before it lists what the test covers: the Business tab of the three markets, the market switch, A-share and US orders, and unfollow. Further down, the comment on the live-market step speaks of "the US account issue's binding". Both are cross-references to an issue numbering that someone opening the file can't follow. The description itself is already enough. I'll drop the prefix and say "the US account binding". The assertions and statements stay exactly as they are.

The same wording shows up in OrdersTest, NewsTest, LoginTest, CoinCashTest and MeTest, so I'll fix those too, including MeTest's "issue 10's /rest/vgold/query". Further files are probably affected as well, and a project-wide search for "Issue"/"issue" should catch the rest. Because only comments change, no test needs updating, and the suite should behave the same as before.